The start-game handler in MainActivity opens a mode-selection dialog through a private method named showDialog2. The name says nothing about what the method does, which makes the activity harder to read and maintain. The method should get a name that describes its purpose, and its behavior should not change.

In MainActivity, the startGame branch of onClick calls showDialog2. It passes the title, three button labels (classic, entertainment, hell modes) and a message. showDialog2 builds an AlertDialog and shows it. The "2" suffix carries no meaning; it probably just kept it apart from a similarly named method. Someone reading onClick can't tell this call opens the game-mode chooser. I'll rename it to showModeDialog. That is a rename only: the parameters and the body stay exactly as they are.

The method is private, so callers can only be inside this class. The startGame case is the only call site I need to update, but I should still search the class for other uses of showDialog2 and for any other dialog helper whose name might clash. A plain rename gives a test nothing new to check. A quick manual check is enough: tapping start still shows the same dialog with the same three mode buttons.